The object on the game manager that stores worlds and levels is reached through a field called `soundSettings`. That name is wrong. Everything the activity, the level scenes, the import and install paths and the tests do with it is level storage. They look up worlds by title, insert, update and link levels, read world stats, check hashes and register change listeners. None of it touches sound. The misleading name makes every call site look like it is adjusting audio. Please rename the field so it says what it holds. Behaviour, stored data, and the order of world and level operations must stay exactly as they are.

Today the activity reaches level storage through `gameManager.soundSettings`. It imports edited levels with `insertLevel`, `addLevelToWorld` and `updateLevel`. It reloads `arenaLevels` with `getLevels(arenaWorld.guid)` on resume. It looks up and deletes the "Ninja Assault" world during the levels-version migration, reading `getWorldStats(...).unlockedCount` first. It finds or creates the three worlds by exact title, and it registers `addListener` callbacks next to each levels scene. Every one of these is a level or world operation. The name `soundSettings` has nothing to do with that, and it sits beside `gameManager.audio`, which really is the sound object. That makes the resume path especially confusing to read.

The fix is a plain rename of the field to `levelRepository`, with every access updated. I am deliberately not adding a forwarding getter or keeping the old name as an alias. Two names for the same object would keep the confusion alive. Since the field is accessed directly everywhere, the compiler will flag any site I miss, which makes a clean rename cheap. I am also not moving the methods onto `gameManager` itself. That would be a larger API change for what is really a naming problem.

The method names on the store stay the same: `insertLevel`, `addLevelToWorld`, `getWorld`, `deleteWorld`, `addWorld`, `getLevels`, `addListener`, `containsHash`, `hasLevel`, `isRegistered` and `getWorldStats`. Call order must be preserved exactly. Startup in particular keeps its sequence of `loadingScene.onIndexSelected` calls: 72, 74, 76, 77 and 78 in this stretch. `ninjaAssaultLevels` is still fetched twice around index 76, and `arenaLevels` is still fetched twice around the shared and arena scene construction. Those repeats look redundant, but removing them is out of scope for a rename. I'll leave them alone.

Beyond this activity, the other users need the same update. The arena install listener goes through `screen.resources.soundSettings`. `SharedLevelsUpdater`, `ProfileLoadCallback` and `LevelImportCallback` reach it via the activity. The field declaration and its initialisation on the game manager class change too. The job tests (`DojoJobsTest`, `ArenaJobsTest`, `SharingJobsTest`) seed and assert through this field and must follow. There are probably further references, such as the level list adapters and the image cache, so I'll search the whole project for `soundSettings` afterwards. I'll also check that it isn't used as a key in persisted preferences or reflection-based config, where a rename would silently break loading. It should only be a Java field, but that needs a look.

On edge cases: the migration block still catches and swallows any exception. It still looks up "Ninja Assault" a second time inside `deleteWorld` rather than reusing `world`. I'll keep it that way so behaviour can't shift. World titles are matched exactly, so the string literals must be left untouched. The last world entry, built fresh each run and never stored, is unaffected.

For tests, the existing job tests are the right guard. Dojo add-and-delete, arena install and delete, deep-link install with the "already installed" and error messages, and sharing registration via `isRegistered` should all pass unchanged with only the accessor renamed. If they pass without any expectation being edited, the rename is behaviour-neutral. A search confirming no remaining `soundSettings` references will pin down that the old name is fully gone.